When a resource attributes sync answer arrives and one of its entries fails to apply, the app still records the answer's sync time as the last sync. The next sync then asks only for changes after that time, so the entries that never made it into the local library are silently skipped for good. The stored sync time should move forward only when the answer's resource list has been applied, or when the answer carries no list at all. After a failure partway through, the old time should stay, so the same changes are requested again.

In `ResourceAttributesService.OnGetResourceAttributesSuccess` the response is parsed into a `SyncResourceAttributesResponseDTO`. The very next step is `WriteFlag_SyncDateTime(resourceResponseDTO.SyncDateTime)` on the learning library resources DAO. That happens before the list is looked at and outside the transaction that applies the entries. So if applying any entry throws, the flag has already moved forward. An entry whose `CRUDOperation` is an empty string makes the apply step throw a `StringIndexOutOfBoundsException`, probably because the operation's first character is read.

My fix is to move the flag write to just after the list block, still outside the transaction, and before the completion event is published. A null list still reaches the write, so that case keeps storing the time. I also considered writing the flag inside the transaction. But the current comment stresses that the write sits outside it, and the flag may not live in the same store, so I keep it outside and only change the order. I am not catching the exception here. It still propagates, and the completion event is still not published on failure. Whether the open transaction is rolled back on that path still needs a look. I also update the comment so it states that the sync time is not stored when applying an entry throws.

For the test, I open the database and read the current value with `ReadFlag_SyncDateTime`. I then build a `NetResponseDTO` whose JSON carries a later `SyncDateTime` and one `LearningLibraryResourcesList` entry with an empty `CRUDOperation`. I call the handler on a `ResourceAttributesService` constructed with nulls. The test asserts that it throws `StringIndexOutOfBoundsException` and that the stored sync time equals the value read before the call.